Screen1's form-level logging is not covered by any test. It should write to the Android log under the "Screen1" tag only while the form's debug flag is on, and stay silent otherwise. Without a test, a change could quietly break this.

Screen1 has an androidLogForm method and a debug flag field, $Stdebug$Mnform$St. I expect the method to write through android.util.Log under the "Screen1" tag, but only while that flag is truthy. The field name is an unclear mangled form, but it is the flag I need to set. I still need to check whether the flag starts out false after setup and whether anything else in the test class logs under "Screen1" first. Either would change the count.

The test only adds behaviour checks, so production code stays as it is. It logs "quiet" with the flag in its default state, sets the flag to Boolean.TRUE, then logs "heard". Robolectric's ShadowLog captures the calls. The test pins down two things: only one entry exists for the "Screen1" tag, and its message is "heard", so the first call was suppressed. This needs ShadowLog to be imported.